When a venue uses a flat default gratuity, the order sale details screen shows the stored value as it is. A venue set to 200 shows a gratuity of 200.00 instead of 2.00. The flat discount and flat service charge are already read as cents. The flat gratuity should be read the same way so order totals are correct.

In the gratuity branch, the percentage path divides default_gratuity_rate by 100 and then divides that figure by 100 again before using it against mGrossSales. The else branch copies SharedData.msVenueData.default_gratuity_flat into mGratuityTotal as a float with no scaling. A comment there even notes that this differs from the flat discount and flat service charge computed further down, which divide by 100. The venue data stores these flat amounts in cents, so the gratuity ends up 100 times too large. I'll divide by 100 in that branch, matching its neighbours rather than adding a separate helper. I'll also rewrite the comment so it states the cents convention with the 200 → 2.00 example.

The cast to float happens before the division, so there is no integer truncation and odd cent values like 250 become 2.50. A zero flat value stays zero. Anything that displays or sums mGratuityTotal probably expects currency units, but it is worth a look. A test should set default_gratuity_flat to 200 on the flat path and check that the gratuity total and its on-screen text read 2.00.